The Facebook ad view field in TeleFragment is misspelled as "FaceookAds", and the same typo appears in RadioFragment. Elsewhere the tab pager adapter is named "TacAccessorAdapter" instead of "TabsAccessorAdapter". These names are confusing to read and search for. They should be spelled correctly and consistently, with no change in behaviour.

In TeleFragment the public AdView field FaceookAds is created in the view setup with the Tele placement ID and a 250-tall rectangle size. It is added to the banner_container layout, loaded there, and destroyed in onDestroy after a null check. Nothing in this fragment is wrong at runtime. The only problem is the misspelled name, which makes grepping for "Facebook" miss the field. RadioFragment has the identical field with the identical typo. I want both fragments to read the same way, so I am renaming the field in both rather than just one. While I'm at it, I'm fixing the TacAccessorAdapter class name and the Main3Activity field that holds it.

The field is public, so other code could refer to FaceookAds directly. Before renaming I still need to search the project for such references and update them. The adapter class also needs a file rename to match the new class name. The null check and destroy order in onDestroy stay exactly as they are. There is no behaviour to test beyond a clean build. A quick manual run should confirm that both tabs still show the rectangle ad and that the adapter still backs the pager.